The string-lookup helper in StringUtils is named getString2, which says nothing about how it differs from a plain resource lookup. Callers across fragments and views cannot tell from the call site what they get back in the bad case. It should get a name that states its behaviour.

The helper takes a Context and a resource id. It backs labels, titles, hints and toasts throughout the app. In this fragment that means the command title for HTTP controllers and for all others. Elsewhere it covers CamFragment status text, ControllerView path titles, MainActivity toolbar titles and GraphicFragment status. As I read it, the helper probably returns an empty string instead of failing when the context is null or the lookup fails, since these callers concatenate the result without checking it. I should confirm that in StringUtils before settling on a name. The trailing "2" hides all of that. The name getStringOrEmpty says what a caller gets in the bad case.

I rename the helper rather than add a new one beside it. Two entry points with the same behaviour would drift apart. This is a pure rename, so the behaviour stays identical, and every call site has to move in one go. That includes the ones that cast the id with (int) in ControllerView. The compiler catches any call I miss. A small StringUtils test should pin down the renamed helper. It should return the resource text for a valid context and an empty string for a null one.